The card-to-card transfer component fails to build. The starter and the repository are bound to their interfaces with a scope, but the scoped providers are built from the concrete implementation factories. Their element types then do not match the interface-typed provider fields. The component needs to compile again, and both bindings must stay scoped, so the starter and the shared repository remain single instances per component.

In initialize, bindStarterProvider is set from DoubleCheck.provider(TransferCardToCardStarterImpl_Factory.create()), and bindTransferCardToCardRepositoryProvider is set from DoubleCheck.provider(transferCardToCardRepositoryImplProvider). The fields are probably declared as providers of the interface types. DoubleCheck.provider returns a provider of whatever type it is given, here the concrete Impl. Java generics are invariant, so a provider of TransferCardToCardRepositoryImpl is not a provider of the repository interface, and that assignment fails to compile.

The fix is to cast each argument to the raw Provider before wrapping it. That is an unchecked but valid conversion, and every object these providers return is an instance of the interface anyway. I am not dropping DoubleCheck to dodge the type problem. The comments say the starter is scoped and the repository has to be shared by every use case, and removing the wrapper would hand each consumer its own instance. I am also not changing the fields to Impl types, since consumers ask for the interfaces. The other providers set up here, such as the OTP dialog factory, are not touched. A test should check that two starter() calls on one component return the same object, and that the use cases share one repository instance.